The item providers in the user module, the fans analysis row among them, extend a base class with a cryptic import path and override methods whose single-letter names give no hint of their role. Layout, view type, holder setup and binding are hard to tell apart. They should instead use the list library's BaseItemProvider and its descriptively named callbacks, so the code reads clearly and stays maintainable.

Right now FansAnalysisItemProvider extends c_2<BaseBean>. It overrides g() to return the analysis layout and f() to return view type 2. It has two overloads named a: one binds data binding to the holder's itemView, the other casts the bean to FansAnalysisData and sets it on the binding it gets from helper.a(). Because both callbacks share one name and differ only in the second parameter, it is easy to confuse holder setup with per-item binding. I'll switch the base to BaseItemProvider from com.chad.library.adapter.base.provider. I'll then rename the overrides to getLayoutId, getItemViewType, onViewHolderCreated and convert, and call helper.getBinding() in place of helper.a().

The bodies stay the same. The null check, the cast to FansAnalysisData that throws on other beans, and the return value 2 are untouched. The sibling providers (VipProvider, HeadProvider, the earnings and new-task providers) need the same rename, including e() becoming getContext(). Compiling is the main check. A test should confirm that the fans adapter still routes type 2 to this layout and binds FansAnalysisData. I'll also check that no other provider registered on the same adapter returns 2.